The network task classes name their variables misleadingly. The outgoing request object is called `cxResult`, the raw bytes returned from the server are called `result`, and the parsed response is `rb`. Anyone reading the code has to stop and work out which value is which. The names should say what each thing is, so these tasks are easier to read and maintain, with no change in behaviour.

In BatchQueryTask.run, the code builds a FriendQueryRequest with the header and a body holding `ids`, posts it with ProtoHttpClient.post to ServerUrls.mainUrl under code 50013, and checks the returned bytes for null. It then parses them into FriendQueryResponse. If status.code is 0, it sends what 125 with the result; otherwise it sends what 126 with status.message. The names are the problem. The request is `cxResult`, the bytes are `result`, and the parsed object is `rb`. On top of that, `rb.result` is a field that sits next to a local that is also called `result`.

I'll use `request`, `reply` and `response` here and the same names in the sibling tasks (friend list, settings, remark, toggle and device info), so all of them read alike. This is a pure rename. The message codes, the null check, the parse call and the exception branch all stay as they are. Because nothing behaves differently, the existing success, server-error and parse-failure paths should still give 125 or 126 exactly as before. A test that checks those three outcomes is enough.